The Warden Book is meant to be a plain item that stacks to one and does nothing when used. Right now, using it opens a "Warden Book" menu and screen that list the player's offerings (diamonds, emeralds, stars, wheat) and their progress flags. We are dropping that screen, along with other item and menu behaviour we no longer want, such as the test shoot item firing a projectile. The gameplay tests should then cover only behaviour that still exists, so the suite stays green and accurate.

Today the gameplay test class has a `readBook` helper. It syncs the player variables, puts a `WARDEN_BOOK` stack in slot 0 and calls `use` on it. It then renders `Minecraft.getInstance().screen` into a `GuiGraphics` and returns the drawn text. `theWardenBookShowsTheOfferingsAndTheConditionsThatHold` sets GivenDiamonds, GivenEmerralds, GivenStars, GivenWheat and HasKilledMegaWarden. It expects exactly five lines, expects the screen to be a `WardenBookGUIScreen`, and expects seven lines once HasAllAdvancements and HasMadeAllOffrandes are also true. All of that depends on `WardenBookItem.use` calling `openMenu` with a `WardenBookGUIMenu`.

Once that `use` override goes, the item falls back to the default `Item` behaviour. No screen opens, so the test would fail on a null screen. I could rewrite it to assert that using the book leaves the screen empty. But that would only pin down the base class, so I'd rather delete the helper and the test outright. Dropping them leaves `net.mcreator.wardendepths.client.gui.*` and `net.minecraft.client.gui.*` unused in this file, so both imports go. `net.minecraft.client.*` stays because the mega warden kill test still reads `Minecraft.getInstance().player`.

Elsewhere, I still need to check that `WardenBookGUIScreen` and `WardenBookGUIMenu` are either removed or left without registrations that point at deleted code. The same goes for anything that relied on `IceChestInventoryMenu` having slots or an `entity` field. The remaining tests, such as the HasKilledMegaWarden sync check, should keep passing unchanged.